The Examples screen, which lists every basic demo and hosts the running demo fragment, is written against base and helper types with unclear short names: an activity base called j, managers called k and b.l.a.j, a transaction type s, and calls like y(), t().n(), o(), g() and c(). It is hard to read, and it does not line up with the AndroidX AppCompat and Fragment libraries the rest of the app targets. It should use the standard AndroidX activity, fragment manager and transaction APIs, with the toolbar, up button, demo display and back-press behaviour unchanged.

Right now Examples extends a type named j. In onCreate it finds the examplesToolbar and passes it to y(). It then calls n(true) and m(true) on whatever t() returns. The static showFragment(Examples) stores the result of o() in the fragmentManager field and casts it to k. It then builds a new b.l.a.a_2 transaction, calls g(R.id.rel, currentFragment) and finishes with c(). When currentFragment is not null, onBackPressed does the same steps but calls f(currentFragment) before c(). After that it starts a fresh Examples activity. What these letters stand for is unclear from the names alone. Nobody can safely change this screen while it reads like that, and it does not fit the androidx.appcompat and androidx.fragment imports already at the top of the file.

From how the calls are used, the mapping is plain. j is the AppCompat activity base. y(toolbar) installs the toolbar as the support action bar. The two t() calls turn on the home display and the home-as-up arrow. o() returns the support fragment manager. g with a container id and a fragment is a replace into R.id.rel. f is a remove, and c is a commit. I want Examples to extend AppCompatActivity and to type the two fields as FragmentManager and FragmentTransaction. The calls become setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), replace, remove and commit.

I'm keeping the method structure as it is rather than tidying it. The fragmentManager and fragmentTransaction fields are still written on every call, the cast stays, and so does the Objects.requireNonNull check. On onBackPressed the transaction still goes into the field before commit runs on it. The cast to FragmentManager is now redundant, but it is harmless. Keeping the shape makes this purely a type and API swap with no change in behaviour. I use beginTransaction() instead of building the transaction class directly, because that is the public way to get one. I use commit() and not commitAllowingStateLoss(), which keeps the current strictness. A commit made after the state is saved will still throw, just as it probably did before.

There are a few edge cases. getSupportActionBar() is called right after setSupportActionBar with a non-null toolbar, so it should not return null there. Only a missing examplesToolbar view in the layout would break it, and the layout reference does not change. Using replace into R.id.rel means a second demo shown without a back press swaps out the first, which matches what the existing call does. The back-press path still removes the fragment and then relaunches the list from a fresh layout, so the list-restoration behaviour stays the same.

The other screens use the same pattern, so they have to move in step. ExampleSource, AdvanceExamplesSource and AdvanceExamples get the same base class, field types and transaction calls. The two source screens also switch from BottomNavigationView.b_2 and its a(MenuItem) method to OnNavigationItemSelectedListener and onNavigationItemSelected. Some fragment imports in those files move to their current packages. In Examples I only drop the old b.* imports and add AppCompatActivity, FragmentManager and FragmentTransaction. The build configuration probably still needs a check that the AndroidX appcompat and fragment artifacts are declared directly.

A test should check several things. Examples launches with the toolbar set as the action bar and the up arrow visible. Tapping a demo button puts that demo's fragment into R.id.rel. Pressing back while a demo is showing removes it and brings back the list in a new Examples instance. Pressing back with no demo showing takes the default path. A similar check on the two source screens should confirm that bottom-navigation selections still reach onNavigationItemSelected.